The shared configuration holder for login state, user id and access token goes by an unclear name, AppConfig2. It is used across fragments, listeners, login handling and tests. It should be referred to everywhere by the plain name AppConfig, so readers know which configuration class is meant.

Right now the login gate in LoginRequiredClickListener reads AppConfig2.loggedIn. When the user is a guest it shows a toast and sends them to the center fragment. Otherwise it calls followUser with AppConfig2.userId on the first load. The same class name runs through FragmentHotBackup, BackupPullUpListener, BbsCommentSubmitListener and LoginResultHandler, and the tests reset or set its static fields. Nothing is broken in behaviour. The trailing "2" simply tells a reader nothing, and I want the one config holder to carry the name AppConfig.

This is a pure rename. Every import and every reference to loggedIn, userId, userName, userLogo, accessToken, getUrl and MSG_LOGIN_SUCCESS must move together, or the build fails. That includes the tests in AppTest and ForumsTest. I will not add an alias or a forwarding class under the old name, because that keeps two names alive. The other files that still need updating should be checked for stray AppConfig2 uses. The existing tests should pass unchanged apart from the name: guest clicks redirect, and logged-in clicks load followed items.